Sound settings are only read and written from inside UserPrefs, so other screens, such as a settings page that toggles sound, cannot load the current values or save the user's changes. Code elsewhere in the app needs to load and save these settings directly.

Right now UserPrefs keeps saveSoundSettings and loadSoundSettings private. saveSoundSettings just forwards a UserStats to writeSoundSettings. loadSoundSettings builds a fresh UserStats and, when App.preferences is not null, fills it from stored keys such as "url". Callers outside the class have no way in. The smallest fix is to make both methods public. I could add new public wrappers instead, but these methods already do the work, and a second layer would only duplicate them.

Callers inherit the documented edge cases. Missing keys default to "0", which parses. A stored value that is not a decimal integer makes Integer.parseInt throw NumberFormatException. When App.preferences is null, the caller gets an unfilled UserStats. The new callers in other classes still need a look for how they handle these cases. A test should pin down that a save followed by a load round-trips the values, and that a non-integer stored value throws.